The shared list-filter adapter, the shop-picking dialog and the result-subscriber base class have been reworked, and this score shop screen no longer builds against them. Neither do the other screens that use them (field list, World Cup list, exchange records, practice list, match list). The screen should compile again and behave as it does now. Choosing a sort or type should still highlight the matching row. Picking a shop should still apply it and refresh the list. The user-info and mall-list requests should still deliver their data as they do today. The screen should not be redesigned along the way.

Right now this screen sets the highlighted filter row with a setter call. For sort it passes sort?:0, and for type it passes typeId?:0. The comments note this only works because the list order matches the codes. The screen registers the shop dialog's result through a setter taking a StringCallback object. It subscribes to indexOfAppUser and integralMallList with a non-generic ResultDataSubscriber. The reworked classes probably expose the checked index and the string callback as properties and make the subscriber generic, so these call forms no longer resolve.

The smallest fix is to assign filterAdapter.checkedIndex directly and assign chooseShopDialog.stringCallback the same anonymous object. The subscribers become ResultDataSubscriber<Any>, because onSuccess already receives data as Any? and casts it afterwards. I could type each subscriber to its real payload, but that would change the onSuccess signatures and the casting logic in every screen. It would also go beyond restoring the build, so I keep Any everywhere for now. The index expressions stay exactly as they are, with the same null-to-0 fallbacks. The -1 cases in other screens, "no row highlighted", also keep their meaning, as long as the adapter still treats -1 that way. I still need to confirm that in the adapter.

The same edits are needed in FieldActivity, WorldCupListActivity, ExchangeRecordActivity, PracticeListActivity and MatchActivity. Any other screen using these classes probably needs them too, and I still need to search for those. A test should check three things on this screen. Opening the sort or type filter should highlight the row equal to the code, or row 0 when it is null. A non-empty dialog result should still update the shop and trigger autoRefresh. Both requests should still reach onSuccess with their data.